The app's own web pages are served from several hosts besides the API host. Today only the API host counts as the app's own, so those pages open without the user's cookies and the page bridge, and they break. Every host the app opens should be treated as its own.

Right now isOwnUrl parses the given URL, takes its host, and compares it case-insensitively with the host from getHost(). getHost() reads the "k12.server.host" system property on every call. Only that one host passes. The app also opens its own pages on a fixed set of other hosts. Those all fail the check, so they probably don't get cookies or the bridge. I'm keeping the live comparison against getHost() so the configurable API host still works. Next to it I'm adding a fixed list of the known page hosts. I'm not making those hosts configurable too, because they don't move between runs the way the API host does.

The host comparison is an exact match, not a suffix match, so subdomains of these hosts stay out. The list lookup is case-sensitive, so I lowercase the parsed host first to match the case-insensitive API check. A null URL or a URL without a host still returns false. A test should check that each listed host passes in mixed case, that a subdomain or a lookalike host fails, and that the API host still follows the property.